Model classes build their parts from several different types. ModelVillager uses Block, and other models use ModelPart or ModelPart2. Each of these supports the same addBox and rotation-point setup, so there are parallel types doing one job. I want ModelVillager's head, body, legs and arms to use the single shared model-part type that the other models are also moving to. The part layout, texture offsets and pivots must stay exactly as they are.

ModelVillager declares six public fields (head, body, rightLeg, leftLeg, rightArm, leftArm) typed as Block. The constructor creates each with texture offsets: (0, 0) for the head, (28, 8) for the body, and (0, 16) for all four limbs. It then calls addBox and sets rotation points. The arms reuse the leg box and the same texture offset, and differ only in pivot z. The problem is not behaviour but fragmentation. The same kind of model part is spread across Block, ModelPart and ModelPart2, and sibling models such as ArmorModel, DisplayListBatch, HeadModel5, PartedModel and the quadruped-style Model are all being moved to ModelPart3.

The smallest consistent step is to retype the six fields and swap each constructor call to ModelPart3, keeping every argument. I am not reworking the geometry or merging the arm and leg setup, even though they share a box. That would mix a refactor with a type migration. I use the two-argument ModelPart3(u, v) form, as ArmorModel and DisplayListBatch do, rather than the owner-taking form HeadModel2 uses. That way nothing about texture sizing shifts here.

These fields are public, so anything that reads villager.head or similar expecting a Block will stop compiling. Renderers and setRotationAngles callers still need a look. The comment about setRotationAngles turning the body a quarter turn about X still needs to hold with the new type. A test should confirm that the six parts exist after construction with the same texture offsets, box dimensions and rotation points as before. It should pay particular attention to the arms' pivot z of -5 against 7 for the legs.